The chat list adapter for the live stream screen is hard to read and maintain. Its image spans, drawee hierarchy and controller setup use short, unclear class and method names. Several helpers it calls no longer match what the rest of the project uses: the density helper, the colour palette field, the event accessor on chat messages, the user full-name and gift-photo getters, the empty check and the font lookup. I want the adapter to use the image library's public API and the project's current helper names, with exactly the same behaviour as today.

Today the adapter builds three kinds of rows. Normal rows fall back to a transparent background when the user name is empty. Like rows decode a heart bitmap, tint it with a random palette colour, and size it 14dp high with width kept to the bitmap's ratio. They place it in an image span of unclear type, c.b.g.a.a.a_2, constructed with the drawable and the value 2. Donate rows build a drawee hierarchy through classes named com.facebook.drawee.generic.b_2 and a_2. They set a scale type written as q.b_2.f_3 and get a controller from c.b.d.a.a.c_2.c().a(uri). The adapter also overrides addItem to drop index 0 once the list holds 100 or more items.

The problem is that these names say nothing. The same unclear builder calls show up in the donor item, the stream-ended dialog and the live stream fragment. Those are all moving to Fresco's named API: newDraweeControllerBuilder, setUri, setImageRequest, setTapToRetryEnabled, PipelineDraweeControllerBuilder. At the same time the project helpers are being renamed across files. DensityUtils becomes DisplayUtils. ColorPalette.colors becomes COLORS. The message event getter becomes getPayload. getFullname becomes getFullName, getImageUrl becomes getPhoto, and FontUtils.getTypeface becomes getFont. If this adapter keeps the old names it will not line up with the rest.

My plan is to use the library's real types directly. The image span becomes BetterImageSpan, still built with alignment 2. The hierarchy comes from GenericDraweeHierarchyBuilder.newInstance with setActualImageScaleType and build. The controller comes from Fresco.newDraweeControllerBuilder().setUri(uri).build(), typed as AbstractDraweeController. I am keeping fully qualified names inline instead of adding many imports, so the change stays local. The one library import swap is the drawable package class for ScalingUtils. For the scale type I am choosing CENTER_INSIDE. The comment says the gift is fitted into a 14dp square whatever its ratio, and CENTER_INSIDE matches that. It is still worth checking against the old behaviour on a device.

The override needs care. The base adapter's insert method is being renamed to add, so the override has to be renamed with it. Otherwise @Override no longer compiles, or worse, a stale method stays in place that nothing calls. Then the 100-item cap would quietly stop working, because the cap only holds when every insert goes through this method. The empty check moves to ObjectUtils.isEmpty2. That name is unclear, and I still need to confirm it is the string overload with the same meaning as before. The span index math stays the same: the name length plus one for the gray and clickable spans, and the white span from length plus two to the end. So the renamed getFullName must return the same string the row text is built from.

Other pieces move together with this one. LiveOverlayView's heart colour picker and width calculation switch to COLORS and DisplayUtils. CustomTabLayout switches to getFont and a real text size taken from a dimension resource. DonorItem and the dialog and fragment move to the named Fresco builders. Probably other callers of the renamed helpers need the same treatment, and I should search for any remaining uses of the old names.

A test should pin down a few things. After adding more than 100 items through add, the adapter holds exactly 100 and the oldest item is gone. The colour picker only returns values from COLORS. A like row's text reads the full name, a colon, then the send-like string, with the span boundaries at the name length. A donate row ends with " x " and the quantity, and its image span sits on the second of the two trailing spaces.